When the RuPay AID configuration grows past 255 bytes, the 7F00 and 7F30 templates get malformed lengths: the header still says one length byte follows, but three hex digits are written. The kernel then misreads the whole block. Larger RuPay configurations should produce valid BER-TLV headers so they load correctly.

Right now the method always prefixes the 7F00 list with "7F0081" and the unpadded `Integer.toHexString` of the byte count. It then wraps the result in "7F3081" the same way. The 81 announces exactly one length byte. So once the count passes 0xFF, the hex string grows to three digits and the header is wrong. The existing comment already says the encoding only holds between 16 and 255 bytes. The 7F30 length is computed from str3 after it has been wrapped, so it includes the 7F00 tag and its length bytes. That means 7F30 can cross 255 even when 7F00 did not. For example, 253 bytes of content become 257 once wrapped. Each wrapper therefore has to make its own choice.

I'll pick per wrapper: 81 up to 0xFF, otherwise 82 followed by a literal "0" to pad the three-digit length to two bytes. The PureAidData builder gets the same 82 branch. This padding is only correct from 256 to 4095 bytes, and the comment should say so. A test should cover content sizes around both boundaries. It should check that each header's length bytes match the real byte count, especially the case where 7F00 uses 81 and 7F30 needs 82.